The mini-program launch in JJWXExtManager decides the program type by comparing against bare numbers 1 and 2, which hides what each value means and could drift from the WeChat SDK. The check should read clearly as the SDK's test and preview types, with no change in behaviour.

Right now the launch code copies miniProgramType onto req.miniprogramType only when the value is exactly 1 or 2. Any other value leaves the request's default type in place, as the existing comment says, and then wxapi.sendReq(req) is called. The numbers 1 and 2 mean nothing to a reader. They are the WeChat SDK's test and preview types, and WXLaunchMiniProgram.Req already offers MINIPROGRAM_TYPE_TEST and MINIPROGRAM_TYPE_PREVIEW for them. I will use those constants both in the comparisons and in the values I assign.

I am keeping the two explicit branches and not assigning the incoming value directly. That keeps the current rule that only these two types get copied and everything else falls back to the default. The constants should probably still equal 1 and 2, but I want to check that in the SDK version we bundle. If they match, behaviour stays the same. A test should confirm that 1 and 2 map to test and preview, and that 0 or unexpected values leave the default unchanged.